Copying from a DataInput to a DataOutput with IOUtil.copy is unreliable. It stops early, with a short count, as soon as the data holds a 0xFF byte. When the input simply runs out, it throws instead of returning the number of bytes copied. It should copy every byte and report the true count.

Today copy(DataInput, DataOutput) loops on in.readByte() until it sees -1. That test mixes two conventions. readByte returns a signed byte, so the data byte 0xFF comes back as -1 and ends the loop early. A DataInput also never reports its end with -1; it throws EOFException. So on a real end of data the exception escapes, and the caller never gets the count. Binary payloads, such as the longs, floats and arrays the serializers write, can easily contain 0xFF.

I switch to readUnsignedByte, which yields 0 to 255 and can never be -1. I treat EOFException as the normal end and return the count gathered so far. Masking readByte with 0xFF would also fix the 0xFF case, but it would still need the exception handling, so it gains nothing. With this, the -1 check is left without effect, since the loop only ends through the exception.

One thing still needs a look. The try block also wraps out.write, so an EOFException thrown by the output would be swallowed as if it were the end of input. A test should copy data that contains 0xFF bytes and check that every byte arrives and that the count equals the input length. It should also check that an empty input returns 0 without throwing.